When the store's list request fails, the store screen never recovers. The progress overlay keeps spinning and the user gets no message. The overlay should go away, and the usual connection notice should appear, so the user knows the store could not be reached.

Right now the failure callback on the store's download handler, LightLeakDownload in MyStoreActivity, only logs "Failed". The progressLay overlay stays visible, so a server error or dropped connection leaves the screen covered with no message. The activity already has a showConnectionDialog used for the offline case. The simplest fix is to hide progressLay in onFailure and call that same dialog, rather than build a separate error view. That keeps the notice consistent with what users already see when offline. It applies whatever the status code or cause is, so a 500 and a network exception behave the same.

For the test, I'll build the store activity and call onFailure directly on a new LightLeakDownload. I'll pass 500, null headers and body, and an IOException. It should assert three things: progressLay is GONE, the latest dialog is showing, and the dialog contains btn_okay, which shows it is the connection notice.